When several launcher tests run in the same Robolectric process, later tests see state left behind by earlier ones. Static singletons such as the running launcher, the model, loaders, caches, receivers and settings flags survive from one test to the next, so a test can pass alone and fail in a suite. On a real device each launcher start is a clean process. Tests should start from that same clean state, and setup should not leave work pending. Waiting for the home screen to load should also tolerate a slow or busy machine instead of giving up after a fixed number of rounds.

Today `prepareDevice` only registers the launcher, contacts and weather providers and the device's apps before the home activity starts. Nothing resets the launcher's static instances. Robolectric gives each test a new application and a new context, but the static fields of classes like `SimpleMainLauncher`, `SimpleLauncherModel`, `WorkspaceLoader`, `SimpleIconCache`, `DragController` or `UserCache` keep the objects from the previous test. Those objects still hold the old context and the old loaded state. `SimpleMainLauncher.getInstance()` in `waitForLoad` can even return the previous test's activity, so the loop may be satisfied by a workspace that belongs to someone else. New tests such as the consent-screen test depend on a true first start, so they need this fixed.

I want one step that behaves like starting a new process, and `prepareDevice` should call it first. I would rather not add reset hooks to each production class or fork a JVM per test. The first touches many classes only for testing. The second makes the suite much slower. Instead I keep a list of the singleton classes by name under `com.vivo.simplelauncher` and use reflection to null every static field whose declared type is the class itself. That is the usual shape of a lazily built instance. The rule deliberately leaves other static fields alone, such as constants, and does not try to guess at them. If a name in the list no longer resolves, `Class.forName` throws and I turn that into an `AssertionError`, so the list cannot quietly go out of date. Two flags in `SettingsUtils` are not singletons and also need resetting. `busy` is set back to false through `ReflectionHelpers`, and `isDefaultHome` is set to false directly.

The order matters. The data thread may still be running work the previous test queued, and that work may refer to the singletons. If I clear them first, that work could rebuild an instance against the old context or fail on a null. So before clearing anything I wait for the data thread to drain: I post a `CountDownLatch` countdown to `DataThread.getInstance()` and wait up to 10 seconds. If it times out, I fail with a message saying the data thread is stuck, rather than hanging the suite. Since tests that check database rows after a write need the same wait, I make it a separate public `flush`.

`waitForLoad` currently makes 200 passes of `idle(50)`, so how long it waits depends on how fast each pass runs. The launcher's background threads run in real time, so on a loaded machine 200 passes can end before loading finishes. I switch to a deadline based on `System.currentTimeMillis()`, 60000 ms away. Inside the loop I keep the same idle step and the same check on the launcher's workspace. A fast machine still returns as soon as the workspace has children, and a slow one gets more time.

Some things still need a look. The singleton list has to cover every class that holds an instance of itself. A missed one would still leak state, so I will check other statically held managers as they come up. The data-test helper and the new tests can simply delegate to these methods.

The tests should pin down two things. Two tests in one class that each start the launcher should both see a full load from the default workspace, for example the expected page count. The consent screen should show on the first start in every test, whatever ran before. A test that reads the icon-cache or launcher database after startup is also useful, because it relies on the background work having finished before it checks.